VpnServiceConnector still holds its compliance-check result in a custom Subject holder. The rest of the UI layer is moving to AndroidX lifecycle LiveData and Kotlin's standard helpers. This ViewModel should publish the ComponentName the same way so observers and shared callbacks work uniformly.

Today VpnServiceConnector keeps a final connectionSubject field typed as our own Subject<ComponentName>. The constructor creates it right after the processor is stored and the null check on processor runs. The constructor then subscribes to complianceCheck.execute(Unit.INSTANCE) and handles the Result<ComponentName>. Other ViewModels and callbacks in app.ui are switching their holders to MediatorLiveData and their lambdas to kotlin.jvm.internal.Lambda. So this class is the odd one out, and any shared code that casts the holder to MediatorLiveData would fail on it.

I'll retype the field and its construction as MediatorLiveData<ComponentName>. I'll also import kotlin's Unit, Function1, Intrinsics and Lambda so the existing Unit.INSTANCE and Intrinsics.checkNotNullParameter references resolve from the Kotlin stdlib. I'm choosing MediatorLiveData over plain MutableLiveData because sibling classes such as AntivirusPermissionHandler call addSource on it, and keeping one type avoids casts elsewhere. I still need to check every place that emits into connectionSubject in the result handler, since Subject's emit/post calls may not match LiveData's setValue/postValue. I also need to check whether Activities observe it through the old API. A test should confirm that a successful compliance result delivers the ComponentName to a LiveData observer.